When the welfare application request comes back with no response body, or the body's data can't be parsed, the app crashes in onResponse instead of showing an error. It should stay open and show the server message, or "未知错误" when there is none.

Right now onResponse casts response.body() straight to a non-null BaseResponse. Retrofit gives a null body for error statuses and for empty replies, so that cast throws before anything else happens. Even when the body exists, JSON.parseObject can return null for null or empty data. The success check already reads result?.resultCode == "0", but the else branch dereferences result.resultMsg directly, so a null result still crashes there. My fix is to treat the body as nullable, pass baseResponse?.data into the parse, and read result?.resultMsg in the toast. A null result then falls through to the existing "未知错误" fallback. I'm not adding a separate isSuccessful branch, because the fallback toast already covers that case and keeps the handler small.

The same cast-and-dereference pattern appears in other activities' callbacks, such as DriverActivity, LoginActivity and PointShopActivity, and they need the same treatment. The success path stays unchanged: it still calls setResult(1000) and finishes. A test should cover three cases: a null body, a body whose data doesn't parse, and a non-"0" resultCode with a message. Each should toast the right text, and none should finish the activity.